SwitchFunction is hard to read and maintain because it leans on types and members with unclear names such as Q_2, K_2, H_2, z_2, D_2, i_2 and y_2, reached through single-letter fields and methods. The navigation cases (the destination/options lambda, the back-stack-entry mapping, the lifecycle-owner effect) and the fallback should be written against the real Navigation, Lifecycle and Compose APIs. Behaviour should stay recognisable: same case selection, same early returns, same "last destination" error. Readable code lets us reason about navigation and lifecycle bugs without guessing what each letter means.

Today SwitchFunction picks a case by caseIndex and casts receiver, argument and p1 to whatever that case expects. For the navigation cases those casts target types like z_2, D_2, H_2, Q_2 and i_2. The logic behind fields like builder.g, controller.g()?.g or navController.p_2 can only be inferred. Other files are already moving to real types. EffectDisposer now calls ComposeNavigator.onTransitionComplete on NavBackStackEntry items, and EffectHandler uses OnBackPressedDispatcher.addCallback. So this file's fallback branch and navigation cases need to match, or the casts will fail at runtime.

Case 26 is clearly a NavOptionsBuilder lambda. It zeroes two builder fields before the search, which I read as the enter and exit animations. If the receiver is a graph, it walks that graph's hierarchy and stops when an entry equals the parent of the controller's current destination. If nothing matches, it follows a sequence starting at the controller's graph, takes the last element and pops up to its id with a flag-setting block. I'll express this as options.anim with enter and exit set to 0 and destination.hierarchy. The sequence becomes generateSequence from controller.graph, stepping through findNode(startDestinationId). The pop becomes popUpTo(id) with saveState = true. I keep the hand-rolled last-element loop and its explicit throw on an empty sequence, so the failure message matches Sequence.last(). Non-graph receivers still only get the animation reset.

Case 27 maps a NavBackStackEntry through a Navigator. The null-destination early return stays, and so does the arguments read before navigating. I'll call navigator.navigate(g, arguments, null, extras), with the extras taken from the stored argument. The secondary constructor keeps discarding its NavOptions, so options are passed as null. If the result is the same destination, v comes back unchanged. Otherwise I merge default args with addInDefaultArgs and build a new entry from v with the resolved destination. The old path built the entry through an unclear factory. It passed a navigator, the state from navController.i() and the p_2 field, and those are no longer threaded through. I need to confirm that the NavBackStackEntry copy constructor and destination setter are reachable from this package. If they are not, this case needs another route.

Case 28 moves a lifecycle observer between owners by hand. It compares the new owner to the stored one, removes the observer from the old owner's lifecycle if there was one, stores the new owner and attaches. NavController.setLifecycleOwner does this bookkeeping itself, probably including the same-owner short-circuit. Calling it is better than poking at controller internals the public API doesn't expose. The result becomes p1.onDispose {}, which still hands back a fresh result on each call, as the old y_2() did.

The smaller pieces follow. Case 0 removes a Runnable rather than N_2. The default branch builds EffectDisposer with ComposeNavigator, matching EffectDisposer's own cast. Imports change to androidx.navigation and androidx.lifecycle. Callers of the three-argument constructor must now pass a Navigator, NavOptions and Navigator.Extras, and I should check each call site compiles.

Tests should pin down several behaviours. Case 26 must always zero the animations, even on a non-graph receiver. It must return without popping when the current destination's parent is in the hierarchy. With no match, it must pop to the deepest start destination with saveState. Case 27 must return null for a null destination or a null navigate result, return the same entry when navigate yields g, and otherwise return an entry with the new destination and defaulted args. Case 28 must leave the controller bound to the given owner. An out-of-range caseIndex, negative included, must still produce an EffectDisposer with kind 6.